The API 23 checks for KeyGenParameterSpec and FingerprintManager.CryptoObject sit in separate classes from the factories that actually use those APIs. Each check should live with the code it protects, so fingerprint setup keeps refusing cleanly on devices below API 23.

Right now FingerprintHelper loads the key store, calls KeyGenSpecSupport.ensureAvailable(), and then builds the spec through KeyGenSpecFactory.newBuilder. Later it calls CryptoObjectSupport.ensureAvailable() before CryptoObjectFactory.createCryptoObject. So each API takes two classes: one holds the guard and the other calls the constructor. I'm moving the guard onto each factory as a static method. It throws UnsupportedOperationException when Build.VERSION.SDK_INT is below VERSION_CODES.M, with a message naming the missing class. The helper then calls the factory's own check. I'm not moving the check inside newBuilder or createCryptoObject because the helper deliberately checks at a set point, and keeping the call separate keeps that order.

The first check runs inside the try after keyStore.load(null). I still need to look at what that catch does with an UnsupportedOperationException, to make sure the behaviour stays as it is today. The old Support classes probably go away, but only once no other caller uses them. A test should pin two things. Below API 23, both factory checks throw with their messages. On API 23 and above they return quietly, and the builder and CryptoObject are created as before.